Three problems with the temp-file and duration helpers in FileDram. Track durations show unpadded seconds, so a 125-second track reads "2:5" instead of "2:05". Uploaded files whose name has no dot make converFile throw instead of being accepted. Uploaded images are never actually compressed. Separately, temp files from uploads and from base64 data are built by string-joining the temp directory and the file name. When that directory has no trailing separator, the files land beside it rather than in it. Durations should read naturally, dot-less names should work, compression should really apply, and temp files should sit inside the temp directory.

For durations, the code takes getTrackLength(), splits it into minutes and seconds, and formats them as "{}:{}". Single-digit seconds therefore come out bare. The fix is to left-pad the seconds to two digits with StrUtil.padPre before formatting. Minutes stay unpadded, the null return on read failure stays, and I update the comment so the "2:05" example matches.

converFile has several faults. The suffix is taken with substring(lastIndexOf(".")). With no dot that is substring(-1), which throws. I'll keep the index and use an empty suffix when it is negative. I still need to check that isPlainNamePart accepts an empty string. If it doesn't, dot-less names would just fail later with the IOException instead.

The temp path is built by formatting tmpdir, the UUID and the suffix into one string. java.io.tmpdir often has no trailing separator, so the file ends up as a sibling of the temp directory with the directory name glued onto the front. Using the two-argument File constructor, with tmpdir as the parent and only the UUID plus suffix as the child, fixes this without any manual separator handling. The base64 method builds its path the same way, so it gets the same treatment.

The ordering is also backwards. Thumbnails reads filetemp before anything has been written to it, so it fails and the empty catch swallows the error. Then the upload is copied over the file anyway, so compression never takes effect. I'll write the upload first and then compress it in place. For non-image uploads, compression still fails and is ignored, and the written bytes probably survive, since Thumbnails should fail while reading, before it writes. The caller still owns the temp file.

Tests should check that 125 seconds formats as "2:05" and that a whole minute gives "x:00". A MockMultipartFile with no dot in its name should be accepted. The returned file's parent should equal the temp directory for both uploads and base64 data. An uploaded image should end up as a readable image file after converFile returns, not an empty or untouched one.